The sticker pack list screen does not show whether a pack is already added to WhatsApp. Every row looks the same, so users cannot tell which packs they still need to add. The list should mark each pack as added only when every installed WhatsApp app (consumer and Business) reports it as added. If neither app is installed, the pack should count as not added. The screen also uses short, unclear method and class names where standard RecyclerView, core-view and ads APIs are intended. That code should use the readable public APIs so it is clear what it does.

Right now the list activity loads packs in StickerPackLoadTask. For each pack it sets only the icon path through AppUtils.getIconPath, then hands the array back to showStickerPacks. Nothing on the pack records whether WhatsApp already has it, so the adapter has no way to render an "added" state. The rest of the activity is hard to follow. It calls layoutManager.b, layoutManager.g, layoutManager.m, recyclerView.a, recyclerView.c and androidx.core.g.q.c, and passes d_2.e as the banner size. From context these clearly mean setting orientation, reading orientation, finding the first completely visible item, adding an item decoration, finding a view holder by adapter position, disabling nested scrolling, and a smart banner. I'm switching them to LinearLayoutManager.setOrientation/getOrientation/findFirstCompletelyVisibleItemPosition, RecyclerView.addItemDecoration/findViewHolderForAdapterPosition, DividerItemDecoration, ViewCompat.setNestedScrollingEnabled and AdSize.SMART_BANNER, so the behaviour reads as intended.

For the whitelist state, I'm adding one call in the load task's loop: stickerPack.setWhitelisted(AppUtils.isPackAdded(...)), keyed by the pack id as a string, the same key the icon lookup uses. The adapter could instead query this at bind time. But isPackAdded goes through the package manager and a content-provider query per WhatsApp app, and doing that on every bind would run on the main thread and repeat on every scroll. The load task already does per-pack work off the main thread, and it mutates the same objects held in stickerPacks. So computing the flag there means the list and the field agree, and binding stays cheap.

The semantics of isPackAdded matter for edge cases. If neither com.whatsapp nor com.whatsapp.w4b is installed, it returns false. If only one is installed, only that one is consulted. If both are installed, both must report the pack whitelisted. A pack added to just one app therefore still shows as not added, which is what users need, because they still have an add step left. The flag is only as fresh as the last load. If the user adds a pack and comes back, the list probably needs the task to run again, and I should check when it is re-run.

Alongside this, the adapter type becomes StickerPackAdapter with the same PackClickListener, constructor arguments and setMaxPreviewImages. The row holder becomes StickerPackViewHolder, and its preview row is exposed as previewContainer, which recalculateColumnCount measures. Other screens move from RemoteStickerPack to the shared StickerPack model, and the details and category screens get the same API clean-up. StickerPack needs a setWhitelisted setter and some reader for the adapter. I still need to confirm the adapter actually renders that state in the row.

recalculateColumnCount keeps its logic. If no item is completely visible, findViewHolderForAdapterPosition gives null and the preview count is left alone. Otherwise the preview container width is divided by the preview image size, floored at 1 and capped at 5. The divider decoration is still built from the layout manager's orientation, which is set to vertical first.

A test should pin down isPackAdded across the install combinations: none installed gives false, one installed and whitelisted gives true, and both installed with only one whitelisted gives false. It should also check that after the load task runs, each pack's whitelisted flag matches that result for its id. A layout test can confirm the preview count stays between 1 and 5 for narrow and wide rows, and is unchanged when the list is empty.